Tests that bind to the playback service get the wrong binder. The test host prepares every non-IntentService service declared in the manifest, but Robolectric hands one binder to every bindService call. So whichever bindable service comes last in the manifest wins, and the playback test has to override the binding itself to reach AudioService. The host should give every binding AudioService's own binder, so the screens and tests bind correctly without per-test workarounds.

Right now AppHost.start reads the app's declared services from the package manager. For each one that is not an IntentService it builds the service, calls onBind, and registers that binder with setComponentNameAndServiceForBindService under the service's component name. The intent looks sensible, but Robolectric does not keep these registrations apart per component. Every bindService call receives one binder, and it ends up being the binder of the last bindable service in the manifest. PlaybackTest carries a comment about exactly this and works around it with setComponentNameAndServiceForBindServiceForIntent on its own bind intent.

I could keep the manifest walk and register each binder per intent instead. But the screens only ever bind the playback service, so the loop gains nothing and makes the result depend on manifest order. Registering AudioService's binder alone is simpler, and the result no longer depends on that order. I get the binder from service(AudioService.class).onBind with an intent aimed at AudioService. That way the binding's instance is probably the same one the host tracks for the test. Once the loop goes, the IntentService, PackageManager, ServiceInfo and IBinder imports are unused. I also rewrite the javadoc to say that Robolectric shares one binder and that only the playback service is bound.

PlaybackTest's override and its comment can then go, and it binds with a plain bindService call. That test should confirm onServiceConnected gets AudioService's binder when a START intent carries a player type. If a screen ever binds a second service, this approach stops working, so the javadoc records the assumption.